When a favorite is added with classification 0, the page content is fetched in the background while the rest of the processing (music artist parsing, text favorite processing) continues at once on the calling path. Later steps can run before the fetched summary and save text are stored. Processing should run in order, with the fetched content in place first, and without blocking the caller.

Right now, after the createTime is assigned, only the catchContent work for classification 0 is started with launch. Everything after it, including the music branch that parses the artist name and the content check that hands off to TextFavoriteProcess, runs straight away in the enclosing method. Nothing makes those steps wait for the coroutine, so they can see the favorite before the summary and save text are set. The early exits are plain returns from the method.

I'll start a single launch that covers everything from the classification check through the content check. The inner launch becomes an inline run block, so catchContent finishes before the later steps in the same coroutine. Keeping two launches and joining them would also work, but one sequential coroutine is simpler. The bare returns must become return@launch, which keeps their meaning: an empty artist name still stops processing so the favorite is never posted, and the text path still ends after TextFavoriteProcess. A test should check that the fetched content is stored before TextFavoriteProcess runs, that a missing artist name still prevents posting, and that the caller returns without waiting.